The location code in LocationService uses raw literals where Android framework constants exist: the fine-location permission is a bare string, and the location system service is looked up by a plain "location" string. This is hard to read and easy to mistype. The values should name themselves without changing behavior.

Right now LocationService builds requiredPermissions from the literal "android.permission.ACCESS_FINE_LOCATION". It gets its LocationManager by passing the literal "location" to mActivity.getSystemService. Both work, but nothing catches a typo, and a reader has to know what the strings mean. I will swap them for Manifest.permission.ACCESS_FINE_LOCATION and Context.LOCATION_SERVICE and add the two imports. The neighbouring runnables have the same problem and get the same fix: the bare 1 passed to setAccuracy becomes Criteria.ACCURACY_FINE, and the 0 in the grant check becomes PackageManager.PERMISSION_GRANTED. That lets the explanatory comments go.

These constants resolve to the same values, so behavior stays the same. The permission check in LocationService$1 still reads its name from StringTable.get(840). I am leaving that alone. Nothing new needs a test. The existing permission-granted and permission-request paths should still start location updates as before.